In the labor list, a labor that has no start or end datetime sometimes shows a date anyway. It is the date of some other labor, carried over when list rows are reused while scrolling. Rows with a missing date should show it as empty, so users don't misread a labor's schedule.

In onBindViewHolder, the adapter sets holder.tvStartDate.text only when labor.laborStartDatetime is non-null. It sets holder.tvEndDate.text only when labor.laborEndDatetime is non-null. In both cases it picks a date-and-time or a date-only format depending on labor.showTime. When a value is null the TextView is never touched. RecyclerView recycles holders, so a null-date labor keeps whatever text the previously bound labor left there. That is the stale date users see.

The simplest fix is to reset each TextView to an empty string right before its null-checked assignment. The existing if blocks then overwrite it when a value exists. I could add an else branch instead, but clearing first reads just as clearly and keeps the current structure. The other fields, such as tvDescription, are always assigned and don't need this. A test should bind a holder with a labor that has dates, then rebind it with one whose start and end are null, and assert both fields are empty.